The shared comments adapter can't drive a real comments screen today. Its view fields and click handlers name no views, the date line calls a formatter method that doesn't fit PrettyTime's API, and the bind override probably doesn't match the hook the recycler base calls. The only constructor passes no layout, and nothing outside the class can set its click listener. I want a screen that can create this adapter for an activity and image size and show each comment with avatar, username, relative date and media thumbnail. Taps on the thumbnail and on the avatar or name must reach a listener.

Right now the base CommentsAdapter declares its holder fields (comment, play, avatar, username, image, image_frame, date) with bare @BindView annotations and its two handlers with bare @OnClick. ButterKnife has nothing to bind, so no view gets bound and neither onImageClick nor onUserClick is wired to anything. The date line calls prettyTime.d(activity.getUpdated()), which is not the PrettyTime formatting call. The item bind is written as onBindItem with @Override. Whether that name is really the hook RecyclerWrapper.RecyclerAdapter declares still needs a look, but it is probably meant to be bindViewHolder. The only constructor is protected and calls super(0), so there is no layout. clickListener, requestManager and imageSize are never set from outside.

My fix is to give every @BindView its R.id: comment, play, avatar, username, image, image_frame and date. The image click gets R.id.image, and the user click gets both R.id.avatar and R.id.username, so tapping either one opens the profile. The date uses prettyTime.format on the updated timestamp. The bind override becomes bindViewHolder and still just forwards to holder.bind(item). I am also adding a public constructor taking an Activity and an ImageSize, plus a public setter for the click listener, so a screen can build and configure the adapter.

The constructor passes R.layout.activity_gym_details_comment_item to super instead of 0. It calls AndroidInjectionSupport.injectWithActivity(this, activity) first, because bind already uses the injected prettyTime and glideUtils, and injection has to finish before the first bind. It gets the RequestManager from Glide.with(activity) and keeps the ImageSize. The new CoursesAdapter builds itself the same way, so the pattern matches. I considered handing a RequestManager and formatter in from outside, but the fields are already @Inject and the new comments screen subclass only has an activity and an image size to pass. The protected no-arg constructor stays as it is.

Edge cases: both click handlers already do nothing when clickListener is null, so a screen that never sets a listener is fine. The image frame rules stay as they are: hidden when there is no media or when the media has neither photo nor video, and a photo wins over a video. The new comments subclass, which adds a long press on the user's own comments, calls super(activity, imageSize), so this public constructor is what it depends on. The item layout must contain all seven ids, including image_frame and play, or ButterKnife fails when it binds. That needs a check. The getUpdated type should also be checked against what PrettyTime.format accepts.

A test should pin down several things. Creating the adapter with an activity injects prettyTime and glideUtils before anything is bound. A bound holder shows the comment text and a relative date. Tapping image reaches the listener's media path. Tapping avatar and tapping username both reach the user path. With no listener set, taps do nothing and do not crash. A comment without photo or video hides image_frame.